When the data source is a DBCP pool, DataSourceUtils.getConnection hands back the raw physical connection in place of the pool's wrapper. Callers are told they own closing what they get. When they close it, though, the physical connection shuts down and the pool never gets its entry back, so the pool's active count stays up and capacity leaks away. Callers should still work against the underlying native connection, but closing it should return the connection to the pool rather than destroy it.

Right now getConnection takes a connection from dao.getDataSource(). If that is a DelegatingConnection, the method swaps it for getInnermostDelegate(), or for getMetaData().getConnection() when the delegate is null, and returns the native object. The pool wrapper, which is the only thing that knows how to go back to the pool, is dropped. The caller can then only close the physical connection. That bypasses DBCP, so the pool keeps counting the connection as active.

I still want callers to talk to the native connection directly, so handing back the pooled wrapper is not enough. Instead I'll keep the wrapper in a final local and resolve the native target the same way as before. Then I'll return a JDK dynamic proxy built over ClassUtils.getAllInterfaces(target), so it carries every vendor interface the native class has and not just java.sql.Connection. The handler sends a no-argument close to the pooled wrapper and passes everything else to the target. It unwraps InvocationTargetException so callers see the real SQLException and not a reflection wrapper. The proxy's class loader is the target's. Non-DBCP connections still pass through untouched.

A side effect: callers can no longer cast the result straight to the vendor class. Any caller doing that will need to use unwrap instead, and I should check callers for such casts. isClosed and similar calls still go to the physical connection. The test needs to check three things. The result is not a DelegatingConnection. unwrap(JDBCConnection.class) still yields the HSQLDB connection. After close, ds.getNumActive() is 0.